The dashboard style settings let a user pick a picture from the phone's gallery, crop it, upload it to the meter and use it as the custom background. No test covers this flow from start to finish today, so a regression in cropping, uploading, naming or applying the background would go unnoticed until someone tries it on a real meter. I want a test that drives the whole path from the style screen and checks that the meter keeps exactly the uploaded file and switches to the custom background style.

The test class already drives the style screen against a simulated meter. The existing test ends by checking that the meter's settingBytes[2] becomes 0x31 and that KGUtils.getKgSetting().dashboardStyle holds style index 1 and color index 3. Preset styles are covered, but nothing exercises the upload button, SettingTableCutActivity, the gallery chooser, the crop view or the SFTP upload. That path involves the most separate pieces, so it is the one most likely to break without anyone noticing.

I am writing j84_backgroundPictureCroppedUploadedAndShownOnTheMeter using the helpers the base class probably already provides: click, started, follow, waitFor and returnResult. I build SettingTableStyleActivity with a fresh DashboardStyle, click text_view_upload, and follow into the cut screen. For the picture I need a real image file. I generate a 640x480 PNG with ffmpeg's testsrc into the external files dir, and I assert the process exits with 0 so a missing tool fails loudly. Committing a binary fixture would also work, but generating the image keeps the repo clean and gives a realistic size. The cut screen shows a source picker dialog, which I grab through ShadowDialog.getLatestDialog as an AppCompat AlertDialog. I choose item 1, which is probably the gallery option, and assert that the next started activity is an ACTION_CHOOSER. Then I feed the file URI back as RESULT_OK.

Decoding and cropping probably run off the main thread, so I wait for crop_image_layout to become visible rather than assuming it happens synchronously. Likewise I wait for the cut activity to finish after confirm, since the upload is asynchronous. Finishing should return "bg_custom.png" in the "FileName" extra. I then pass that result back into the style screen and check that text_view_custom_name shows it. After confirming the style screen, I check the low nibble of settingBytes[2] is 3, which I take to mean custom background. I mask it because I don't want to pin the high nibble here.

The strongest assertion is byte equality between the file under sftp.root() and meter.customBackground. That shows the meter holds exactly what was uploaded, not just some file with the right name. I also print the size so the cropped result is visible in test output. New imports are needed: ShadowDialog, Activity, Uri, TextView, assertArrayEquals and SettingTableCutActivity.